The screen-capture helper activity names its result callback type only by its simple name, and in this file that name probably no longer reliably means the screen-capture callback from video.pano.rtc.impl.screen. The field and local should clearly use that type, so the code compiles and capture results reach the right listener.

Today the activity keeps a public static `callback` field of type `ScreenCaptureCallback`. Once the capture request completes, it copies the field into a local `cb`, calls `cb.onResult(ok)` if it is not null, and then calls `finish()`. The local copy is there so a concurrent reset cannot land between the null check and the call. With the other files changing at the same time, the bare simple name probably either clashes with another type of the same name visible to this class or resolves to the wrong one. I still need to check which case applies.

I plan to write out the fully qualified name, video.pano.rtc.impl.screen.ScreenCaptureCallback, at both the field and the local. I prefer that to adding an import, because an import would collide if a same-named type is already visible in this class. I will leave the read-once pattern and the null check exactly as they are. Every place that assigns `PanoScreenCaptureAssistantActivity.callback` has to pass an instance of the impl.screen type, so those call sites need a look. For testing, the build has to succeed. A test should also confirm that both a granted and a denied capture request deliver the matching `ok` value to the registered callback, and that the activity finishes without error when no callback is set.